The Dynamic screen's "load more" click is handled by matching a hard-coded numeric view id. That number can shift whenever resources are regenerated, which would quietly break paging. The test has the same fragility. The click should follow the real `LoadDataText` view. The API service property is also confusingly named after Wikipedia and should carry a name that says what it is.

In `Dynamic`, the `when` in the click handler matches `R.id.toolbar_refresh` and then a literal `2131296263`, and that literal branch calls `callDynamicApi()`. That integer is a generated resource id. Any change to the resources can renumber it, and the branch then stops matching, so tapping "load more" does nothing and no error appears. I'll replace it with `R.id.LoadDataText`, which the compiler keeps correct. The instrumentation test in `DynamicTest` looks the view up with the same literal, so it has to switch to `R.id.LoadDataText` as well. Otherwise the test and the app could both point at a stale id and still agree with each other.

While I'm in this code I'll rename the lazy `MdvrApiService` property from `wikiApiServe` to `mdvrApiServe` here and in the other activities, and from `wikiServer` in `ViewTripsRouteAndAnimate`. I'll also update the comments that mention the old name. `Alerts` and `LiveVideoList` already use or gain a local `mdvrApiServe` inside `callLogOutAPI`. That local shadows the field, which is harmless, and behavior stays the same. The test should pin down that clicking `LoadDataText` loads the next page, with the title going from 10 to 18 rows.